The ripple theme class still names its animation, interaction, node and colour types by the long compose and kotlin names. The rest of the ripple package and the screens that use it now refer to these types by the short names the module actually builds against, such as y.j_2, u0_2 and P6.a_2 in RippleNode's constructor. As a result this class no longer lines up with its callers. It should use the same type names as its neighbours. The ripple timing must not change: 45 for focus and drag on the focused path, 150 for drag on the pressed path, and the shared 15 spec everywhere else.

RippleTheme exposes three entry points. getFocusedSpec and getPressedSpec forward to private helpers that pick an animation spec based on the interaction's runtime type. rippleIndication hands its arguments to RippleHostLookup.create and returns the node it builds. Every signature and every instanceof check is written against AnimationSpec, TweenSpec, EasingKt, HoverInteraction.Enter, FocusInteraction.Focus, DragInteraction.Start, InteractionSource, ColorProducer, DelegatableNode and Function0. The doc comments on the helpers already speak of y.g_2, y.d_2 and y.b_2, so the comments and the code disagree.

The problem is that the neighbouring classes have moved to the short names. RippleNode now takes a y.j_2 interaction source, a u0_2 colour and a P6.a_2 colour provider. Its draw invalidation goes through r_2.a, and its null checks go through t_2.b. RippleTheme still declares rippleIndication with the long types, so the two no longer agree on the types they pass between them. The fix is to restate every type reference in this file in the short form, keeping the control flow exactly as it is. The new names are s.k_2 for the spec interface, R0_2 for the tween, G_2.d() for the easing, y.i_2 for Interaction, g_2 for the returned node, and u0_2 and P6.a_2 for the colour parameters.

I considered keeping the long names and adding some form of bridging or aliasing, but Java has no type aliases. A wrapper layer would add indirection for no benefit when every other file in the package already uses the short names. A plain one-to-one substitution is the smallest change that lines the file up with its neighbours.

The mapping has to be exact. HoverInteraction.Enter becomes y.g_2, FocusInteraction.Focus becomes y.d_2, and DragInteraction.Start becomes y.b_2. The existing comments confirm this mapping: y.d_2 and y.b_2 get 45 on the focused path, and only y.b_2 gets 150 on the pressed path. I will keep the order of the instanceof checks unchanged, in case these types are related in a way that makes order matter. The casts to s.k_2 only compile if R0_2 implements s.k_2, which it probably does, since TweenSpec was an AnimationSpec. The tween constructor arguments stay the same: duration, 0, the easing from d(), the mask 2 and null. DEFAULT_SPEC remains a single static instance built once in the static block.

RippleHostLookup.create still needs a look to confirm it now accepts y.j_2, u0_2 and P6.a_2. If it does not, its signature has to move in step with this file. I should also check callers of getFocusedSpec and getPressedSpec for a return type of s.k_2 instead of AnimationSpec.

A test should pin the selection table. On the focused path, a y.d_2 or y.b_2 yields a fresh 45-duration tween, while y.g_2 and any other interaction yield the DEFAULT_SPEC instance itself, compared by identity. On the pressed path, only y.b_2 yields a 150-duration tween, and y.g_2, y.d_2 and anything else yield DEFAULT_SPEC. The test should also check that DEFAULT_SPEC has duration 15. Finally, rippleIndication should pass its arguments through unchanged to RippleHostLookup.create.